The auth composables refer to their strings and the VK logo drawable by raw integer IDs such as 2131886152 and 2131231062. Those numbers are generated by the resource build. They can shift whenever resources are added or removed, and then the screen shows the wrong text or icon with no compile error. They also say nothing to a reader about which string or image is meant. The auth screen, like the player, comments and main-screen code, should refer to its resources by name, so that a mismatch fails at build time and the code can be read.

Right now AuthComposables calls StringResources.stringResource and PainterResources.painterResource with bare integer literals. The header text uses 2131886152. The VK logo image uses 2131231062 for the painter and 2131886154 for its content description. The "or" line above the email fields uses 2131886158. The logo painter appears twice: once in the branch that pairs it with a description, and once further down with a null description. Both places use the same literal, so they point to the same drawable.

The root problem is that these literals are copies of generated R values. Nothing ties them to the resource they were meant to be. If the resource table is regenerated with a different order, every call quietly resolves to a different entry. A missing resource only shows up at runtime as a Resources.NotFoundException. Using the R.string and R.drawable fields from ru.dj.android.R means the compiler checks that each name exists. It also keeps the values in step with whatever the build assigns.

I could wrap the numbers in named constants local to this class. That still hard-codes values that can drift, so it only moves the problem. Importing R is the approach the other screens are taking in the same pass: PlayerScreens, CommentsUi and MainScreenContent all gain the import and swap literals for fields like R.string.player_play and R.drawable.ic_comment_send. Consistency argues for doing the same here.

The main care point is matching each literal to the right resource name. I map 2131886152 to auth_sign_in_with, 2131886154 to auth_vk_id, 2131886158 to auth_or_email, and 2131231062 to ic_vk_logo. I should confirm these against the values.xml and drawable entries, because getting one wrong would change visible or accessibility text without any compile error. Both logo uses must get the same drawable name. The description next to the logo must stay a description of the logo and not take the header text. The integer flag arguments passed to Texts.text and CommonUtils.image, such as 3456, 384, 432 and 120, are not resource IDs and must stay as they are. The other files in this pass need the same scrutiny, along with any remaining raw 2131… literals elsewhere.

A test should render the auth screen under a Compose test rule. It should assert that the header, the "or email" line and the logo's content description resolve to the expected strings, and that the logo is present in both places. That pins the mapping, so a wrong name or future drift is caught.